From the analysis screen there is no way to take the move I am looking at over to my repertoire. I have to reopen the repertoire and replay the line by hand. The move-list context menu should have an entry that opens the repertoire at exactly that line.

Separately, the opening positions dialog shows no figures for a position my repertoire covers when the loaded book has no games from it. It should report whenever the repertoire holds the position.

Renaming a position in that dialog and then going from it into the repertoire also needs to be checked end to end, since nothing covers that today.

Today the repertoire test class has one UI test, boardMovesAndANoteAreSavedAndReadBack. It builds the application window inline through ShellTest.fx, creating AppIcons and setting the UiHandler instance. The context registers the beans the repertoire needs, but nothing that analysis mode depends on. RepertoireService.convertEntry bails out with OpeningStats.EMPTY as soon as the book node is missing or has zero games. It only looks up the repertoire node afterwards. So a position the repertoire answers but the book lacks shows nothing, and one the book knows but the repertoire does not still gets numbers.

I'm fixing that by turning the order around. convertEntry looks up the side's ScoresheetPosition first and returns EMPTY when it is absent. Without book games, or where the side is to move, completion becomes 1 or 0 depending on whether any visible move exists. On the opponent's turn it weighs only the book replies that have a real child, skipping placeholders. EMPTY then means "not in the repertoire", so hasData has to compare identity against EMPTY instead of summing results. OpeningFormat writes the three results out explicitly, with an = sign before draws and a minus sign before losses. On the analysis side, the scoresheet context menu gets a "show in repertoire" item after a separator, bound to AnalysisMode::showRepertoireLine.

For the test, I'd rather not copy the window setup again. It becomes a private static window() helper. A fire(key) helper finds a Button by its localized Messages text and fires it on the FX thread. Both tests then start with window().

The new test saves an opening entry "Aperta" at level 0, which is the white side, at the FEN after 1.e4 e5. It plays e4 e5 Nf3 in the repertoire, saves and clears the line, then opens OpeningPositions. It selects the first table row, types a new name in the TextField and fires BUTTON_CRUD_SAVE. It asserts that the OpeningPositionStore's first key is now "Partita aperta". It then fires BUTTON_REPERTOIRE_FOCUS_GO.

The menu action continues only once the dialog has closed, so I can't assert right away. I poll up to 100 times with 50 ms sleeps until the review index reaches 0. Then I check that index and that the tree's FEN equals the saved position. A bare assertion would be flaky here.

For the analysis part I write a small PGN into the temp dir and register an AnalysisMode. I open it with PGN_FILES_KEY and step forward three times, which should land on the position after 2.Nf3. Then I call showRepertoireLine directly rather than going through the context menu. The test pins down that the active mode's name is REPERTOIRE_NAME and that the tree's moves are e4, e5, Nf3. It should not pick up Nc6 or stop short.

Opening analysis mode probably needs more beans in the context: AppSettings, RecentPgnFiles, an ExternalSettings backed by state.properties in the test dir, EngineRegistry, ChessAnalysisController and ThreatEvaluator. I'll register those alongside the existing ones, which also leaves the first test's setup richer but unchanged in behaviour. Whether the analysis mode starts an engine in the test environment still needs a look, in case the new beans pull in something slow.